The BLE scanning and lock-status code in the device scan screen is hard to read. The API-level checks compare against the bare number 21. The advertisement parsing copies bytes into throwaway locals with unclear names like cBateria, b and d. The info string is wrapped in a redundant new String. Related code elsewhere has the same habits, such as connection states written as 0 and 2. I want this cleaned up so the intent is obvious to the next reader, with no change to behaviour, including how battery, door and lock values are stored and logged.

Right now the scan toggle in DeviceScanActivity gates the animated refresh icon and the list refresh on android.os.Build.VERSION.SDK_INT >= 21. Nothing says why 21. The named Lollipop version code expresses the same bound and says what it means. I'll use Build.VERSION_CODES.LOLLIPOP with the short Build reference. That assumes Build is imported, which I still need to confirm at the top of the file. The splash screen has the same literal 21, and I'll change it the same way so the codebase is consistent.

In the status parsing, the code reads data[2] into a byte called cBateria and then widens it into an int called batLev. Assigning a byte straight to an int already sign-extends, so one well-named int, batteryLevel, gives exactly the same value. The existing comment about raw values above 0x7F going negative still holds, and I'm deliberately not masking with 0xFF, because that would change the stored values. The door and lock codes go through single-use locals b and d. Passing data[5] and data[6] directly to setDoorCode and setLockCode keeps the same argument types. The data.length < 7 guard in front stays, so those indexes remain in range. The two log lines keep their text and just use the new name. For the info field, bytesToStringSkipZeros already returns a String, so new String(info) only makes a copy and can go.

The same pass is worth doing in the sibling classes. LockWrapper copies store into a pointless final local. LockGattCallback has a loop that assigns idBytes[i] to itself, which does nothing, so I'll delete it. BluetoothLeService and BleGattCallback set connectionState to 0 and 2 with a comment explaining what they mean. I'll use BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED instead and drop the comment. That needs the BluetoothProfile import in the service.

A test should pin the parsing. Feed a status packet whose byte 2 is above 0x7F and check that the battery level stored and logged is still the negative signed value. Check that the door and lock codes equal bytes 5 and 6, and that an info region padded with zeros produces the same string as before.